The one-way drop-off test in the review-and-reserve screen checks the flow after a drop-off location is picked. It never checks that reservation is blocked before one is chosen, so a regression letting users confirm a one-way trip with no drop-off would go unnoticed.

The test builds ReviewAndReserveActivity for a one-way pick of veh-106. It then clicks endLocationView right away and feeds a search result back through the shadow activity. What I want to pin down is the starting state: with no drop-off chosen, confirm_reservation_button must be disabled. Checking this right after setup would be flaky, because the screen probably still runs an availability lookup, and the button's enabled state may change when that finishes.

So I first wait with waitUntil until availability_progress_bar is GONE. That way the assertion runs against the settled screen, not a transient one. Waiting on the progress bar is better than asserting straight after setup(), and it follows the polling helper the support class already offers. This needs the extra imports for View and assertFalse. The existing steps after the drop-off is picked stay as they are.